Unit tests for CtsChooseHostViewModel cannot get at its user-state provider, auth router or clear-user interactor, because these dependencies are private. Tests need to reach them to check the view model's collaborators. This should work without exposing them outside the module.

Today CtsChooseHostViewModel takes userStateProvider, userAuthRouter and clearUserInteractor as private constructor properties. Nothing outside the class can read them, so a test in the same module cannot look at or swap the collaborators the view model is holding. The same pattern repeats across several other view models, mappers and interactors, such as CtsRegularAuthViewModel, CtsHostViewModel, KeysRestoreViewModel and GetNameAvatarInteractor. So I plan to treat this as one sweep and not a one-off.

I change just those three properties to internal. That keeps them hidden outside the module while test sources in the module can see them. Making them public would widen the API for no gain. Adding separate test-only accessors would only add noise. I leave localRouter, ctsSuggestInteractor and ctsConnectInteractor private. Runtime behaviour does not change. A test should pin down that a constructed CtsChooseHostViewModel exposes the same instances it was given for these three dependencies.